Three test base classes (account, earn, city) each carry their own copy of the "launch the app through the splash to the main screen" helper. Each copy uses a different fake android id, and only some close the activities they open. This duplication makes the copies drift apart. Every UI test should start the app the same way, with one device id, and every opened screen should be torn down after the test.

Right now AccountTestBase, EarnTestBase and CityTestBase each define launchApp. Each sets Settings.Secure.ANDROID_ID to its own value ("a1b2c3d4e5f60789", "earn-test-device", "city-device-1"), clears the IS_FIRST_PERMISSION and IS_FIRST_GUIDE flags, starts SplashActivity, and waits for the next started intent to be MainActivity. EarnTestBase also has its own open() and @After cleanup that pauses, stops and destroys its controllers. The account and city bases use AppTestBase.start, which records nothing. I'm moving all of this into AppTestBase. There will be one DEVICE constant, and the android id will be set in the @Before, since the server finds the device user by it. start() will record its controllers, and stopServer will idle the main looper, destroy those controllers in reverse order, and then stop the server.

The account copy simply goes away. EarnTaskTest has to switch from open to start. JsBridgeTest should assert against DEVICE and not the old city literal. The cleanup may now run for account tests that were never cleaned before, which could change their timing. ProfileTest's immediate assert on the app's avatar should become a wait.